The chat card's consume label shows the wrong thing for coin totals just under a million. For example, 999,950 coins probably comes out as "1000K" instead of "1M". Amounts that round up to a million should read as millions, so the small label stays short and consistent.

ConsumeFormatter.format picks the unit before rounding. It switches to "M" only at 1_000_000, so 999,950 falls into the K branch. There trim(consume / 1_000.0) gets 999.95. If trim rounds to one decimal, as the "1.2K" example in the doc comment suggests, that becomes "1000K". The same rounding on 0.99995 in the M branch gives "1M". So the fix is to lower the M threshold to 999_950, the first integer that rounds up to a thousand K. I prefer that to reworking the function to round first and then choose the unit, because it is a one-number change. The K boundary has no matching problem: integers below 1_000 are printed as they are, so nothing there rounds up into the next unit.

The test should send a real gift that lands exactly on the boundary. Ravi sends Lina 19,999 Kisses at 50 coins each, which is 999,950. Opening the chat should show one consume row reading "1M".